The queue connection builds the session-type byte from `transacted` and `acknowledgeMode` using bare numbers. The case labels 1, 2 and 3 and the bit values 0x01, 0x02, 0x04 and 0x08 give no hint of their meaning. The topic connection has the same mapping, also written with literals. I want the queue side to read in terms of JMS acknowledge modes and named protocol bits that both connections share, with the bytes sent unchanged.

Today the method starts with `type` at 0 and sets bit 0x01 when the session is transacted. Otherwise it switches on `acknowledgeMode`. Cases 0 and 1 both set 0x02, case 2 sets 0x04 and case 3 sets 0x08. Any other value throws `InvalidArgumentException` with "INVALID_ACKNOWLEDGMENT_MODE_SPECIFIED". The labels are the JMS `Session.AUTO_ACKNOWLEDGE`, `CLIENT_ACKNOWLEDGE` and `DUPS_OK_ACKNOWLEDGE` values. The bits are a wire encoding that the topic connection repeats as 1, 2, 4 and 8. I'll switch on the `Session` constants and take the bits from shared constants in `IPelvibexConstants`, such as `TRANSACTED_SESSION_BIT` and `AUTO_ACKNOWLEDGE_BIT`. That way the queue and topic connections cannot drift apart. I prefer this to a local table or private constants in each class, because the server reads these bits and they belong in one shared place.

I'm keeping the `case 0` label on purpose. It still falls through to the auto-acknowledge bit, so behaviour does not change. I need to confirm that `javax.jms.Session` is resolvable in this file and that the new constants hold exactly 0x01, 0x02, 0x04 and 0x08. Session classes that compare against 3 should use the DUPS_OK constant as well. A test should pin down the exact byte for transacted and for each of modes 0, 1, 2 and 3. It should also check that an out-of-range mode still throws, and that the queue and topic connections produce the same byte for the same input.